In `SpotKLinePresenter.parseKLineData`, the locals `obj` (the outer JSON array of candles) and `any` (each candle row) have vague names, and `any` reads like Kotlin's `Any` type. Please rename them to say what they hold so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

Right now `parseKLineData` wraps the result string in a `JSONArray` named `obj` and casts each element to a `JSONArray` named `any`. From that row it reads the time with `optLong(0)` times 1000, so a missing time becomes 0. It reads low, high, open, close, volume and amount as strings at positions 1 through 6 and converts them with `toDouble`, and it reads the symbol at position 7. Neither name tells a reader what the value is, and `any` is easy to confuse with `Any`. I'll rename them `rows` and `row`, since the outer array is a list of candle rows.

This is a pure rename, so I'm not going to change the index order, the `optLong` versus `getString` mix, or the argument order passed to `SpotKLineData`, even though that order (open, low, close, high) differs from the order the fields are read in. The `JSONException` catch stays as it is. Both names are local to the function, so nothing else has to change. Any existing parsing test should pass unchanged. If a test exists, it should still check field mapping and the seconds-to-milliseconds conversion.